Running /vanish from the console crashes with a ClassCastException. Naming an offline or misspelt player with /vanish <name> crashes too. Every outcome of the command also makes Bukkit print the usage message. I want the console to get a clear "must be a player" reply and an offline target to get a "not online" message, with no stack traces and no stray usage text.

Today Vanish.onCommand casts sender straight to Player with no instanceof check, so any console use throws a ClassCastException. In the single-argument branch, Bukkit.getPlayerExact(args[0]) returns null for a name that isn't online. That null goes into vanished and then into hidePlayer for every online player, which probably throws. The method also ends with return false, so Bukkit prints the usage message even after the command worked. Sibling commands like Freeze, Heal, God and Chat have the same faults and are being fixed the same way, so I'll use their wording: "You must be a player to use this command!" and " That player is currently not online!" in DARK_RED.

I'll return early after each message instead of nesting more branches, and change the final return to true. The target branch still hides without toggling. I'm not changing that here. A test should run /vanish from the console and /vanish with an unknown name, and check for these messages and no exception.